The Robolectric test harness can launch the app and click things, but it cannot reach a fragment nested inside the main screen's tabs or pages. It also cannot perform a swipe-to-refresh on a list. Tests for the hosts tab need both. They must find the grid inside the host list fragment, wherever it sits in the fragment tree. They must also pull the grid down so it reloads and shows a presence change made on the backend. Without this, the hosts tab's refresh behaviour cannot be tested end to end.

The helper class already launches screens, runs the main looper and waits on conditions. It has nothing that finds a fragment or simulates a swipe-to-refresh. The new hosts-tab test needs to reach BabyListFragment inside MainCharmingActivity. That fragment probably lives in a tab or pager, so it may sit under a parent fragment's child manager rather than directly in the activity's support fragment manager. A flat lookup by tag or id would be fragile. I will walk getFragments() recursively through each child fragment manager and return the first instance of the requested type, or null. Returning null rather than throwing lets callers decide, though the test will just call requireView on the result.

For the pull-down I want to send real touch events, not call setRefreshing or the listener directly. That way the layout's own gesture handling, the scroll check and the drag distance are exercised. I dispatch an ACTION_DOWN near the top at the horizontal centre, then a series of ACTION_MOVEs in 40-pixel steps down to 800, then ACTION_UP. The distance should be well past the trigger distance. There is one catch: when released past the threshold, SwipeRefreshLayout animates the spinner to its refreshing position. Only when that view animation ends does it call the OnRefreshListener. View animations advance as the view draws, which Robolectric does not do, so the listener would never fire. I will read the private mRefreshListener field by reflection and call onAnimationEnd on it myself. This depends on the androidx internal field name, so the method declares ReflectiveOperationException, and a library upgrade that renames the field will fail loudly.

The test should pin down the full sequence. The backend marks Sofia online, the test pulls the refresh_layout down and runs the looper. The grid should then reflect the new status, which shows the refresh actually reached the app's reload path.